The shared function class in com.brinevia.openai.client.internal is called `a_2`, and its instances are exposed as one-letter constants such as `p`, `q` and `z`. At call sites like the Drive unbind dialog, nobody can tell what the database call does. Rename these so each caller states its intent.

Right now the unbind listener calls `((RealmImpl) db).o(a_2.p)` and then swaps `syncLayout` to GONE and `loginLayout` to VISIBLE. The only hint about what `a_2.p` does is the comment above it, "runs the unbind write on the sync database". The class picks its behaviour from an integer field `d`, so the letter constants say nothing about what they do. I'm renaming the class to `SharedFunction`, the field to `code`, and the helpers to names like `findGoogleDriveSyn`, `onCorruption` and `logAddressSearchError`. The constant used here becomes `DELETE_GOOGLE_DRIVE_SYN`.

I'm keeping one dispatching class with named constants rather than splitting it into separate classes. That way every code path, and every shared branch such as 3 and 4 or 12 and 13, stays exactly as it is. This is purely a rename. Every reference has to move together, including the Kotlin imports, `FunctionPredicate`'s constructor and the other Drive and weather readers, or compilation breaks. A check should confirm that each renamed constant still wraps the same code it did before.